FlashPresenter and several sibling presenters reach the shared MessageManager through a call named as if it flushes channels, even when they only register or unregister a listener. Each presenter should simply get the shared manager, so that listener setup reads plainly and has no surprising effects.

Right now FlashPresenter's constructor calls MessageManager.flushChannels() and then registerListener with the class name as key, on the "notify" channel, with false as the flag. onDestroy uses the same accessor to unregister that key. The accessor's name suggests a flush of message channels rather than a lookup. Whether it does more than return the manager still needs a look. If it does, every presenter constructed or destroyed could disturb pending messages for other listeners. I will switch both call sites to MessageManager.getInstance(), which keeps the register and unregister calls and their arguments exactly as they are.

The same pattern sits in VoiceDialogListPresenter, CallNotifyPresenter, VoiceDialogPresenter, AcceptDialogPresenter, UserListPresenter4 and P2PChatPresenter, so they change together. Keying by class name still means a second instance replaces the first one's listener. A test should pin down three things: constructing FlashPresenter registers a "notify" listener, state on other channels is left untouched, and after onDestroy no callbacks arrive.